The smart chest test no longer compiles against the Minecraft classes the project builds with. The container's slot list hands back plain objects rather than slots, so putting stacks into slots fails to build. The test needs to compile and run again, with its checks unchanged.

The test opens a chest container and checks that the chest's user count (field_145987_o) is 1. It then puts copper ingots into slot 0 and circuit boards into slot 13 through func_75215_d, closes the container, and expects the count to drop to 0. The trouble is that field_75151_b is probably a raw List in the classes we compile against, so get() returns Object and func_75215_d cannot be resolved. The same problem appears in ContainerLaserShatterer, both for the slot list and for the crafters list field_75149_d, and in the laser shatterer test.

The smallest fix is to import Slot and cast at each call site. Only slots go into that list, so the casts should not fail at runtime. The test's meaning stays the same: it still has to show that closing the container drops the open count from 1 to 0, and that writing into the chest's slots works.